The drag handler for the swipe gesture is hard to read. Its local flags are named `z` and `z2`, so anyone working on the haptic and trigger logic must trace back to see that one is the reverse-layout setting and the other marks the reversed resting end at -21. The success branches also store `Boolean.TRUE` in throwaway locals before setting the trigger and hint states. I want the handler to read plainly, with names that say what each flag means, while behaving exactly as it does now: same clamping, same haptic codes, same state updates.

Right now the handler casts its arguments, copies `this.reversed` into `z`, adds half of the delta to the current offset and clamps it. The range is -21..0 when reversed and 0..21 otherwise. If the offset falls in the ±10..11 band, it takes the hint-clearing path. Another branch can reset `trigger` to false. Otherwise, when `trigger` is not yet set, it checks the ends. `z2` becomes true only when reversed and the offset equals -21. If that holds, or if the layout is not reversed and the offset is 0, it plays haptic 22. The other end (0 when reversed, 21 otherwise) plays 21. Both paths set `trigger` and `hint` to true.

Nothing here is broken. The problem is that `z` and `z2` hide the meaning, and the comments have to carry it. I'll rename `z` to `reversed`, which matches the field it copies. I'll rename `z2` to `reversedAtRest`, since it is exactly the "reversed and at the resting end" half of the haptic-22 condition. I also considered folding the whole resting-end check into one boolean. That would change the shape of the condition and make the equivalence harder to check by eye, so I keep the existing two-step structure and only rename. The `bool` and `bool2` locals only alias `Boolean.TRUE`, so passing `Boolean.TRUE` directly to both `setValue` calls gives the same values in the same order: trigger first, then hint.

The edge cases to preserve are these. `reversedAtRest` starts false and is only assigned inside the not-yet-triggered branch. The float equality checks against -21, 0 and 21 rely on clamping producing those exact values. The 10..11 band must still win over the later trigger reset. None of these depend on the names, so a careful rename keeps them all. The comments about the half delta, the clamp ranges and which end plays 22 stay accurate. The settle action next to this probably uses the same kind of one-letter `z` for its reverse-layout flag and is worth renaming the same way for consistency.

A test should pin down the current behavior so the rename is visibly neutral. Starting from offset 4, a delta of 6 gives 7. Large deltas clamp to 21, or to -21 when reversed. With `trigger` false, reaching 0 in normal layout or -21 in reversed layout plays 22 and sets both `trigger` and `hint`. Reaching 21 normally, or 0 reversed, plays 21 with the same state updates. An offset inside the 10..11 band only clears the hint.